When justifying annotation border lines, a candidate line is treated as overlapping a region even when the two rectangles do not touch. Lines are assigned to the wrong region and given bogus coverage ratios. Only genuinely overlapping frames should count.

In the loop over candidate lines in AnnotationBorderBuilder, the code builds rect_intersect with Rectangle2.union of r and the candidate's frame. A union of any two non-degenerate rectangles always has positive width or height, so the `getWidth() > 0 || getHeight() > 0` test passes for practically every unjustified line with a lower indent level. The variable name and the coverage-ratio comment after it both say an intersection was intended. The fix is to call Rectangle2.intersect and require both width and height above zero. With `||`, a zero-area sliver from frames that only share an edge would still pass, and so would an empty result, which probably comes back with a negative size on one side.

I still need to check what intersect returns for disjoint inputs, whether that is zero or negative sizes, so that the `&&` guard rejects it. A test should cover three cases: two disjoint frames, which must not be justified; two frames that only share an edge, which must be rejected; and a real overlap, which must be accepted with the expected coverage ratio.